Every camera server class throws TalraTorException with the bare numbers -20001, when creating its VideoSourceClient fails, and -20009, when a JPEG snapshot is requested. Replace these literals with named error codes so the meaning is readable and the values are kept in one place.

In ARHCameraSrv, a failure to create the VideoSourceClient is logged and then raised as TalraTorException(-20001, ...). getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". The same two literals recur in the Vivotek, Lumenera, Panasonic, Sanyo, Siemens, JVC, JPEG emulator, Mobotix, IQinVision, ONVIF and Basler servers. Each repeated copy can drift, and nothing at the throw site says what the number means. I plan to use named constants, ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. They are probably defined on or inherited through LiveCameraSrv, because they are used unqualified. I still need to confirm where they live and that they hold exactly -20001 and -20009.

The numeric codes reach callers, so their values must not change. Only the expression at the throw site changes. Messages and control flow stay as they are. Comments such as "Always throws -20009" still quote the raw number, which is fine as long as the constant keeps that value. A test should assert that getJpegSnapshot throws with code -20009, and that a failed client creation produces -20001.